The tracker dependency module no longer compiles. Its providers for the project theme parameters and the tracker data manager pass named arguments that no longer match the constructor parameter names of ProjectParams and TrackerDataManagerImpl. The module should build again and supply the same values as before.

Right now provideProjectTheme builds ProjectParams with themeRes, project and flow, and the tracker data manager provider passes the item DAO as dao. The constructors now name these parameters themedId, code, dynamicTheme and itemTrackerDao, so Kotlin rejects the calls. Other call sites across the project are being moved to the current names in the same way (ThemeValueRequest, CardLikesEntity, addToParent), so this module is one more place to bring in line. No behaviour should change: the default blue theme, projectCode and the "default" string still go into the same slots, and the tracker DAO still reaches the manager.

I could switch to positional arguments, but that would depend on parameter order and hide which value fills which slot. Keeping named arguments under the new names is clearer. Before relying on the mapping, I still need to confirm that dynamicTheme really corresponds to the old flow value. A test should check that the dependency graph builds and that the provided ProjectParams carries the expected theme resource, project code and "default" value.